The Retrofit setup in LocationProviderDefinition wires its call adapter and JSON converter through classes with opaque names (mc.g_2, a9.z_2 and its builder, nc.a_2). Nobody can tell from the code which RxJava call adapter or which Moshi converter is in play. The data-model JSON adapters are moving to Moshi's public API (Moshi, JsonAdapter, JsonReader), so this definition should build its Retrofit instance from the same recognisable types. The behaviour should stay the same. The converter order should stay the same, and the code should become readable and consistent.

Today the definition checks that the base URL ends in "/". It then adds an mc.g_2 call adapter factory, builds an a9.z_2 serializer from a fresh a9.z_2.a_2, and wraps it in an nc.a_2 converter factory. After that it builds the call factory from callFactoryBuilder and takes the platform's default executor. It assembles converterFactories2 with lc.a_2 first, then the added converters, then lc.t_2.a when platform.a is set. The model adapters such as GetTokenRequestJsonAdapter are being moved onto com.squareup.moshi types. That leaves this file as the place where the opaque serializer type still reaches those adapters.

I plan to use RxJava2CallAdapterFactory.create() and MoshiConverterFactory.create(...) with a plain new Moshi.Builder().build(). I could keep the opaque builder and only rename things, but then the Moshi instance handed to the converter would not obviously be the type the adapters' constructors now expect. Using the public factories makes that link explicit. I keep the rest of the assembly untouched: the base URL check, the call factory, the executor, and the converter order. The ordering comment now names the Moshi converter instead of nc.a_2.

The imports for Moshi, RxJava2CallAdapterFactory and MoshiConverterFactory need adding. The build probably needs the retrofit adapter-rxjava2 and converter-moshi artifacts, which is worth checking. A test should pin down that converterFactories2 still starts with lc.a_2, followed by the Moshi converter. It should also check that a GetTokenRequest serialises to a body with "secretPhrase", and that a response without "token" still fails to decode.